Once a user has been asked about phone calls, every later tap on "call customer service" opens the online help page instead of dialing. This happens even when the call permission is granted. Users who granted it expect the number to be dialed every time, not only the first time.

Right now requestCallPermission reads isCallPrompted. If the flag is false, it goes through the permission and dialog flow. Once the flag is true, the else branch sets it again and unconditionally calls openCustomerService with the mall help page. That means the first call can dial, and every later call is diverted, whether or not CALL_PHONE was granted. The flag should only mean "don't nag again". It should not mean "never dial".

In the prompted branch I'll check XXPermissions.isGranted for CALL_PHONE. If granted, I start an ACTION_DIAL intent with "tel:" plus the phone number. Otherwise I keep the customer-service fallback. The comment at the top needs the same correction. I'm not re-requesting the permission here, because the flag exists precisely to avoid prompting twice. A test should grant CALL_PHONE, call twice with different numbers, and assert that the second started activity is ACTION_DIAL carrying the second number. It also has to reset the prompted flag afterwards so other tests aren't affected.